The pass-setting menu's combiner for the auto sign-in, pass-code lock and biometric switches is untyped: it takes and returns Any? and casts each value to Boolean at runtime. The switch flows actually carry wrapper types (EnableAutoSignIn, EnableKeyguard, EnableBiometric), so those casts can fail or hide mistakes. The combiner should accept those types, read their values, and produce SecuritySettings with type checking.

PassSettingCombiner today implements Function4 over Any? and casts autoSignIn, passCodeLock and biometricAuth straight to Boolean. It ignores the fourth argument, a continuation. That matches a combine block only in a raw calling form. It also assumes the flows emit bare Booleans. If MenuThisAppPassSettingLoader combines flows of EnableAutoSignIn, EnableKeyguard and EnableBiometric, the casts probably fail at runtime. Nothing checks the order or the types at compile time.

I'll make the class a real suspend (EnableAutoSignIn, EnableKeyguard, EnableBiometric) -> SecuritySettings. invoke reads .value from each wrapper and keeps the order auto sign-in, pass-code lock, biometric. I'm keeping the unused Continuation constructor parameter, renamed to completion, because whatever constructs the block probably still passes one. The other menu blocks are being made suspend (CoroutineScope) -> Unit in the same way, so this stays consistent. I still need to check that the loader's combine call passes the flows in this order and can take a suspend lambda. A test should feed each combination of switch values and confirm every value lands in the matching SecuritySettings field, and not in a swapped one.